Our Robolectric tests wait for background work in several different ways. NetworkMapTest defines a public static `waitFor`, and other test classes such as MapUpdateTest and DebugMenuTest statically import it from there. That ties unrelated tests to the map test class. ShortcutSearchTest has its own private `await` with different timing and failure behaviour, and OfflinePlanningTest has something similar. I'd like one shared, neutral waiting helper that every test uses the same way. The tests should stop depending on each other, and they should all handle timeouts consistently.

Right now MapUpdateTest polls through `NetworkMapTest.waitFor`. That method computes a deadline 10000 ms ahead. It loops while the condition is false, asserts "timed out" once the deadline passes, idles the main looper, and sleeps 20 ms between checks. ShortcutSearchTest uses a separate private `await` instead. It runs up to 200 iterations of a 50 ms sleep followed by `settle()`, then asserts the condition with no message. OfflinePlanningTest also imports `BooleanSupplier` and `ShadowLooper`, so it probably carries its own copy as well. The two versions I can see follow the same idea but behave slightly differently, and the static import makes MapUpdateTest and DebugMenuTest depend on a test class they have nothing to do with.

The fix is to move this into a small utility in a `testing` package, `Await.until(BooleanSupplier)`, and call it everywhere. I could keep `waitFor` public on NetworkMapTest and point the other copies at it. That would keep a cross-test dependency, though, on a class that carries its own runner and `@Config` shadow. A dedicated utility class carries no runner or config baggage.

The behaviour should match the NetworkMapTest version: idle the main looper between checks, sleep briefly, and fail with a clear message after a bounded wall-clock wait. ShortcutSearchTest's `settle()` may do more than idle the main looper, so I need to check what it does. If it drains extra work, the swipe-delete and recents waits could regress. Its `await` threw `InterruptedException`. The new helper should wrap interruption in an AssertionError, the way `waitFor` does, so callers don't need a throws clause. ShortcutSearchTest's `start()` still declares `throws Exception`, which is harmless. I also need to make sure the first check happens before any sleep, so conditions that are already true return immediately.

In MapUpdateTest this is a mechanical swap. The waits on `last_working_version`, on `blacklist_version_null` together with `getUpdateInProgress`, and on `data-version="4.1"` in the loaded HTML all keep the same conditions. The static import goes away and `testing.Await` is imported instead. The same applies to DebugMenuTest, NetworkMapTest, ShortcutSearchTest and OfflinePlanningTest. Each one drops its now-unused `BooleanSupplier`, `ShadowLooper` or `assertTrue` imports where nothing else uses them, and NetworkMapTest and ShortcutSearchTest lose their local helpers.

These tests already exercise the new helper heavily, so running the full suite confirms that behaviour is preserved. It would also be worth adding a small unit test for `Await.until`. It should return at once when the condition holds, succeed after a main-looper post flips the condition, and fail with an assertion error rather than hang when the condition never becomes true.